Screens that use the session controller cannot do what they need through it. The terms-of-use screen has no way to accept the EULA. Screens that wait on boot-up cannot observe the boot-up answers. Nothing offers an instance-level account-completeness check or a route to the log upload handler. These screens need these entry points to work.

Today SessionController keeps the boot-up answers in a private-looking bootResponse, and the account-completeness check exists only as Companion.isAccountComplete. The EULA work lives in EulaAcceptedAction, which screens cannot easily run themselves. isEulaAccepted lets them read the state but not change it. The screens that call the controller probably expect members named acceptMobileEula, bootUpResponse, isAccountComplete and config, so I am adding thin members. I am not reworking the callers.

acceptMobileEula launches EulaAcceptedAction through launchInLifecycle with the controller as its argument, so the network call does not block the caller. bootUpResponse returns the same bootResponse object, not a copy, so existing observers keep working. The instance isAccountComplete delegates to the companion, which keeps a single definition; null bootUp goes through the same path. config returns AppLoggerFactory.getUploadHandler(); I still need to confirm that its type matches the declared AppLoggerFactory. Tests should pin down that bootUpResponse returns the identical LiveData, that the instance and companion checks agree (including null), and that acceptMobileEula runs the action once.